When several LetsAjax layout editors are open, saving one can write the layout points of whichever editor most recently set them, not its own. Each editor should save its body using the point set of its own layout, so saved layout files are not corrupted by other open editors.

Today the layout points live in a shared singleton, LetsAjaxLayoutPointFactory. Whichever editor's edit part last ran createLayoutFigure set that singleton. doSave then calls createLayoutFile with bodyModel, which probably reads the points from the singleton. If a second editor was opened after this one, its points win and this file gets written with the wrong layout. Making the points per-editor would mean reworking the factory and the file manager. The cheaper fix is to let the layout edit part remember the points it created and restore them into the factory in refreshVisuals. doSave then refreshes the top-level children of the viewer's contents before writing. Non-layout parts keep null and skip the restore, because only createLayoutFigure sets it and only the isLayout branch restores it.

One thing still needs a check: whether the layout part is a direct child of the contents, and not nested deeper. If it is nested, refreshing only the top level won't reach it. The test should swap the factory to a LetsAjaxPlaneLayoutPoints, refresh the header part, and assert the factory is back to LetsAjax2ColmunHeaderLayoutPoints.